The image gallery page has no visible way to leave it. Today it only closes when the user taps forward past the last image. That is awkward for someone who wants to stop partway through a set of photos. Add a clearly visible close control at the top of the gallery that dismisses the page at once.

Today ImageGalleryPage builds a FrameLayout root and puts the image view in it. A touch handler splits taps by side: the left half goes back and the right half goes forward. Moving forward past the last image calls the page's close path. Nothing else exits the gallery from within the page, so a user on an early image has to tap through every image to get out.

I'll add a small TextView in white text with generous padding, placed at the top right of the root FrameLayout. Its click handler calls closePage(getContext()), the same helper the past-the-end path uses, so both exits behave alike. I add it after the touch-handling view so it sits on top and takes its own taps, not the right-half "forward" zone. I give it the existing kt_close id and string resources, which probably already exist in the SDK. That lets a test find it by id, click it, and check that the page closes even on the first image without advancing. I'll also update the class comment.